Cart product errors reported by the shop's check come through with nothing in them. The model has no fields, so the status code and message are lost and the cart screen cannot show users why a product was rejected. The error should carry both across parcelling.

Right now OrderProductError is an empty @Parcel class. Its parceling wrapper writes only the identity-map entry and, on read, reserves a slot, builds a new instance and registers it, but moves no data. Whatever the shop's check sends for a problem product therefore never reaches the UI. I'm adding public String fields `status` and `message` to the model. The serializer then writes status and then message right after the identity put, and reads them back in that same order after the reservation and before the final identityMap put.

I'm keeping public fields rather than getters so the Parceler field-access style stays consistent. InstatTeamModel gets its `color` field the same way. Either string may be null; writeString/readString handle that. A test should parcel an error with both fields set, and one with nulls, and check that the values come back intact and in the right order.